The quantity selector's dropdown on a cart line appears in the wrong place. It should open right next to the quantity button that triggers it. Today it is offset, especially when the cart list scrolls or sits below other content, which makes the menu look detached and confusing.

In UiCartLineQuantity, the quantity button records its bounds through onGloballyPositioned, and that Rect goes into anchorBounds. The dropdown then uses anchorBounds to position itself when expanded is true. Right now the value comes from boundsInWindow, which gives coordinates relative to the whole window. The menu is probably placed inside a local container near the button, not at the window root. If so, window coordinates carry the offset of everything above the cart line: toolbar, list scroll position, other content. That would explain the drift.

My fix is to take boundsInParent instead, so the Rect is expressed in the same local space the menu is laid out in. I still need to confirm how the menu consumes anchorBounds. If it uses a window-level popup, parent bounds would be wrong, so I should check that before relying on this. A test should pin down that the menu's top-left sits at the button's bottom edge for a line lower in a scrolled list, not only for the first item.